The per-unit counter that paces the falling animation is named `walkTick`, though in ActionHandler it only drives the fall frames. That misleads anyone tuning fall pacing. Rename it in Unit and every use so its name says what it does. Behaviour stays the same.

In the fall branch of ActionHandler, the horizontal speed |vx| is divided by 614400 (the comment says 150 px). That result is multiplied by the engine's frame seconds and added to `me.walkTick`. Once the counter passes 80, `animStep` advances and the counter resets to zero. `animStep` then wraps after 7. The field is declared in Unit. It is zeroed in the unit's reset routine and again when the phase changes, next to `animTimer` and `trailTimer`. Nothing about walking is involved here, so the name is wrong. I'll call it `fallTimer` and update the comment to match.

This is a pure rename. The arithmetic, the 80 threshold and the resets all stay as they are. I need to update the declaration, the chained reset assignment and the phase-change reset in Unit, and I'll search the project for any other reads of `walkTick`. Other uses could be real walking code, and I should look at those before merging the meaning. A test should confirm that the fall frame still advances after the counter exceeds 80, and that the counter still resets on a phase change.